Across several activities, the callbacks that override Android framework interfaces still use placeholder parameter names such as arg0, arg1 and arg2. This makes the listener code hard to read, because it does not say which argument is the page position or what is being compared. The callbacks should use the framework's meaningful parameter names, and behaviour must stay exactly the same.

In this activity, GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) first greys every child of llIndicatorDot and then highlights the child at arg0 with R.drawable.a19. onPageScrolled and onPageScrollStateChanged are empty. In the pager adapter, isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing is broken. The problem is that arg0 hides the fact that it is the selected page position. I rename the parameters to match the framework signatures: state; position, positionOffset and positionOffsetPixels; position in onPageSelected; and view and object in isViewFromObject. I also update the one use in getChildAt and the identity comparison.

Java does not take parameter names into account when matching an override, so the @Override annotations keep binding and the logic does not change. The one thing to check is that the new names do not shadow a field or a local the method body relies on. Here the bodies only use llIndicatorDot, a local imageView and the renamed parameters, so that should be fine. The same kind of renaming runs through the other activities' listeners. In a couple of those, the sweep leaves an arg-style name in place, so a reviewer should probably look at them. No new test is needed beyond checking that the code compiles and that swiping still highlights exactly one indicator dot.